The download list has two problems. Clearing the search form empties the date fields on screen, but a later search still filters by the old start and end times. And when a retry download succeeds, the row marked as sent can be the wrong one if the list has changed since the click. Both should reflect what the user actually did.

The clear button's handler only blanks the text of searchStartTime, searchEndTime, setCarIdTv and cameraidsTv. The picked times live separately in mSelectedStartTime, selectedStartTime, mSelectedEndTime and selectedEndTime, and those keep their values. A search run after clearing probably still reads them and applies a time range the user can no longer see. I will null all four in the same handler so the form state matches the screen.

In downloadSendSuccess the reply marks mData.get(itemClickedPosition) and notifies that index. If mData is reloaded, filtered or reordered before the reply arrives, that position points at a different video or is out of range. Instead I will walk mData, match on videoID (the id stored at the retry click), set loadState to 0 on each matching row and notify it by its current index. I will also update the comment to say it relies on the stored id, not the position. The last-click limitation it describes still holds. This works only if getVideoId() is never null, which still needs a look. A test should retry a row, reorder or refresh the list, then deliver the success and check that the matching video is marked. It should also clear the form and search, and check that no time filter is applied.